The revised fold code refers to the artificial start and end labels by spelling out the literals "uniqueStartLabel" and "uniqueEndLabel" in many places. A typo or a rename in one spot would silently break matching. These checks should all rely on one shared definition of each label.

Today SolutionSet adds the literal "uniqueEndLabel" to every specification postset so the end label never leaves an unfolding postset unmatched. Unfolding and WrongContinuations compare against the same literal, and Unfolding, Lpo and RevisedFoldWorkflowNet compare against "uniqueStartLabel". Nothing ties these strings to whatever creates the artificial transitions. FoldWorkflowNet in the fold package already appears to own the names as START_LABEL and FINAL_LABEL. I probably need to confirm that their values match the current literals exactly, because otherwise behaviour changes.

I'll import FoldWorkflowNet and use its constants, rather than define new constants in the revised fold package. That would just duplicate the definition again. The SolutionSet check stays contains-then-add with FINAL_LABEL, and the same replacement goes into the other classes and the addMinPlace Javadoc. A test should check that spec postsets still contain the end label, and that unfolding LPOs still drop the start and end events.